Several call sites still reach straight into other classes' fields, such as the options' base URL, a view model's selected-customer LiveData, its paid amount and the shift view model's printed flag. Those fields are meant to be reached only through their accessors. Call sites should go through the accessors so the owning classes can hide or change their internals without breaking callers.

In the publish path of OrderEventTopics, the client lookup reads options.baseUrl directly when it calls getOrCreateClient. The same kind of direct field read shows up elsewhere: customerSelectedLiveData, paidAmount and isPrinted on view models. The owning classes are probably making those members private, or are meant to keep them private, so any caller that touches the field stops compiling or breaks that encapsulation. The fix is to switch each read to its getter: getBaseUrl(), getCustomerSelectedLiveData(), getPaidAmount() and isPrinted(). I'm not changing the types, and I'm not adding wrappers.

Behaviour should not change. The null check on options still sends the null case to Unit.INSTANCE. The manager lookup through subscribedTopics and the null check on manager stay as they are. I still need to confirm that getBaseUrl() really exists on the options type and returns the same value the field held. Other files that read these fields directly need the same update. A test that publishes with non-null options should confirm the client is still looked up with the same base URL and that the publish result passes through unchanged.